Some body scan readings land in the wrong block. With the thresholds for an 80 kg male aged 25, a fat mass between 10.4 and 12.8 kg falls through every check and keeps the default index 0, the "most fat" block. The water and muscle protein lookups also have a final step that only matches under a comparison. The general block lookup puts values between the two lowest steps into block 0. Every reading should fall into exactly one block, with no gaps, so users see a correct rating.

The fat mass loop walks the descending spectrum, scaling each entry by weight / 100 and rounding to one decimal. Index 0 and the middle indices match on fatMass >= n. The last index matches only on fatMass < n. With thresholds 19.2, 18.4, 17.6, 16.8, 12.8, 10.4, a value of 12.0 fails the >= 12.8 check and then fails the < 10.4 check. fat_massBlockIndex keeps its default 0, which is the worst possible rating for a lean reading. The water lookup at i == 5 and the muscle_protein lookup at i == 5 have the same shape: a conditional return followed by continue, so some values probably fall out of the loop into whatever fallback comes after it. getBlockIndex scans from the top. In its lowest branch it returns i when x < v, and otherwise breaks to a fallback. Its doc says that fallback gives 0 for anything at or below steps[1], so values from steps[0] up to steps[1] never get 1.

I don't want to just flip or tweak comparisons at the last step. That would still leave a band that nothing covers. The earlier branches already rule out everything above the final boundary, so the last step should accept whatever reaches it. For fat mass, anything below the fifth threshold becomes index 5. Water and muscle_protein return 5 outright at i == 5. In getBlockIndex, the else branch returns i + 1 instead of breaking. I also update the comments and Javadoc to describe the new ranges. The arm example giving 2 for 1.70 stays as it is.

Tests for the 80 kg, 25-year-old case should pin fat mass 18.0 to index 2, and both 12.0 and 10.0 to index 5. They should check that getBlockIndex returns 1 between steps[0] and steps[1] and 0 below steps[0]. They should also confirm that water and muscle_protein values reaching the last step yield 5 rather than the fallback.